Downloading a music file through the event module's `downloadMusic` call has no test coverage. Nothing checks that the JavaScript side is told how the download is going, or that the finished file lands in the room's music folder. We want a test that proves progress is reported during the transfer, completion is signalled, and the saved file is complete, so regressions get caught.

The existing tests in `EventModuleTest` already start a local `com.sun.net.httpserver.HttpServer` on port 0, call module methods through `app.callModuleMethod`, and stop the server in a finally block. I follow that pattern for `downloadMusic`, passing a URL, the file name `song.mp3`, and a `JSCallback`. I assume `downloadMusic` reports intermediate progress through `invokeAndKeepAlive` and the final result through `invoke`. That assumption needs checking against the module's implementation, because the test depends on it.

The download probably runs asynchronously, so I wait on a `CountDownLatch` counted down in `invoke`, with a 10-second timeout. The payload is a 200 KB byte array, which I expect to be large enough to produce more than one callback. The test checks four things: the latch completes in time, the last callback's map has `finish` equal to 1, there is more than one callback, and the file under `RtcManager.getInstance().getMusicDir()` has the same length as the payload. Both callbacks write to a plain `ArrayList`, which may be touched from a background thread. The latch should order the final reads, but I still need to confirm that progress and finish callbacks come from a single thread.